The preboard initializer's Initializable binding no longer links. Its factory still calls the module method under the `$preboard_release` suffix, but the module now probably exposes that method as `providePreboardInitializerAsInitializable$app_release`. The Beacon, Firebase, Adjust, Braze, Superwall and Datadog factories have the same mismatch. The factories should call the module's current method name so the build succeeds and startup initialization keeps working as before.

Today `get()` wraps `preboardInitializerProvider` in `DoubleCheck.lazy`, so `PreboardInitializer` is built at most once per Lazy, on first read, and never by `get()` itself. It passes that Lazy to the static `providePreboardInitializerAsInitializable$preboard_release`. That static method forwards to `AutoInitializePreboardInitializerModule.INSTANCE` under the same suffix and wraps the result in `Preconditions.checkNotNullFromProvides`. The module method now probably carries the `$app_release` suffix, so the forwarding call no longer resolves. I don't know what the suffix means.

I could change only the inner call and leave the static method's name alone. I'd rather rename the static method to match the module method, the same way the other initializer factories are being aligned, so each factory's public name mirrors its module. Anything that calls the static method by its old name, such as component code, still needs a look. I'm keeping the factory class name, `create()` and the constructor as they are, so anything that references the class itself is unaffected. The lazy wrapping and the null check stay the same.

A test should pin down three things: `get()` returns a non-null Initializable, it does not construct `PreboardInitializer` before the Lazy is read, and a null return from the module throws.